The verification view code branches on bare integers for verify types: 4 means age selection, 5 means age input, and 6 means the hybrid flow. A reader cannot tell what these numbers mean, and nothing ties them to the shared verify-type definitions. We want these checks to refer to the named verify types so the intent is readable and stays consistent with the API. Behaviour must not change.

Right now VerifyViewProvider reads params.verifyType and compares it against raw literals. In test mode it logs a stack trace if the type is anything other than 4 or 5, but it still carries on. It then returns an AgeSelectVerifyView for 4 and an AgeInputVerifyView for 5. VerifyView.getTarget does the same kind of thing with 6, picking HybridVerifyActivity for it and MultiVerifyActivity for everything else. The comments ("年龄选择", "年龄填写") and the names of the returned view and activity classes are the only clues to what the numbers mean. If the numbering ever moves in the API, these sites would silently drift out of step.

I'll import VerifyType from the api verify bean package and swap in VERIFY_AGE_SELECT, VERIFY_AGE_INPUT and VERIFY_HYBRID. I'm keeping the int-based comparison rather than moving to an enum or a switch, because params.verifyType is an int, and that keeps the change purely mechanical. I still need to confirm that these constants actually equal 4, 5 and 6; otherwise the routing changes. A test should pin down a few things. Type 4 should yield the age-select view and type 5 the age-input view. In test mode, any other type should still only log. Type 6 should route to the hybrid activity, and all other types should route to the multi activity.